Two provider classes in the home activity's dependency graph have names that point to the wrong screens. The one that builds the text banner fragment's subcomponent factory is named after a parcel store. The one that builds the redirect courier option fragment's factory is named after parcel details, and a doc comment is needed to warn readers that it has nothing to do with any parcel details screen. Anyone tracing the injection for these fragments gets sent the wrong way. Both providers should be named after the fragment they serve, in the same style as the other home providers, and their behaviour should not change.

In HomeActivitySubcomponentImpl, each fragment subcomponent gets a field holding a provider constructed with `this`. Most of these providers follow a clear naming pattern, such as HomeFragmentFactoryProvider, HomeParcelFiltersFactoryProvider and HomeExportFirstStepFactoryProvider. Two do not. textBannerFragmentSubcomponent is typed as ParcelStoreProvider, and redirectCourierOptionFragmentSubcomponent is typed as ParcelDetailsProvider. The comment above the second field says it is keyed to RedirectCourierOptionFragment and not to any parcel details screen, which shows the name was already confusing people.

The cause is only the class names. The wiring is already correct: each field is built once in the constructor and handed the subcomponent. So I rename the two classes to HomeTextBannerFactoryProvider and HomeRedirectCourierOptionFactoryProvider. That matches the Home…FactoryProvider convention the neighbouring providers use and names the fragment each one feeds. The other option is to keep the names and add comments, as was already done for the courier field. That treats the symptom and leaves every other reference to these types misleading, so I prefer the rename.

Inside this class, the change touches the two imports, the two field types and the two constructor calls. The field names textBannerFragmentSubcomponent and redirectCourierOptionFragmentSubcomponent stay as they are. The explanatory comment on the courier field can stay, since it is still true, although it matters less once the type name says what it is. The provider classes themselves move to files under the new names, and their constructors are renamed to match. Their bodies and the single HomeActivitySubcomponentImpl argument stay the same. One oddity remains: the courier provider's field is called bannerModule, which is unclear for a courier option provider. I leave it alone here so the change stays a pure rename, but it may be worth a later look.

Any other reference to ParcelStoreProvider or ParcelDetailsProvider elsewhere in the project also has to change, or the build breaks. I still need to search for these, for example in injector maps or in code that reads these fields by type. I also need to check that no other class has quietly reused the old names for a real parcel store or parcel details screen, so I don't rename something unrelated.

Behaviour should not change, so the build compiling is the main check. A test should confirm that injecting the text banner fragment and the redirect courier option fragment through the home activity still resolves to the right subcomponent factory. It should also confirm that each field holds a provider bound to the same HomeActivitySubcomponentImpl instance it was built with.